The game scene class is hard to read and maintain. Boolean helpers wrap conditions in pointless `?true:false` ternaries or use negated ternaries where a plain `&&` reads better. Several arithmetic expressions carry redundant casts or a `* 1`. There is a leftover debug string that is built and thrown away, and an entity copy that is never used. The shared int array handed to the world's collision routines has a name that hides its role. I want this tidied so the intent is clear, with gameplay, input handling and collision behaviour left exactly as they are.

The scene keeps one single-element int array, currently `collisionScratch` and initialised to `{0}`. It passes it to `hasOverlap`, `move`, `sweep`, `moveSpriteChecked` and, through `checkAirborne`, to the airborne test. Calling it "scratch" suggests a throwaway buffer. Since the same constant array goes to every collision call, it more likely says which kinds or layers count as blocking; the world routines still need a look to confirm that. I'll rename the field and the `checkAirborne` parameter to `blockers` and update every call site: the airborne cache, the player movement, the enemy walk-off check, `moveSpriteChecked`, the step-script airborne case, and the three sweeps in the platform-carry code. This is a pure rename. The array contents and the way it's passed stay the same.

The input helpers `isPressed`, `isHeld` and `isDown` end in `?true:false` on an expression that is already boolean, so I'll just return the expression. `touchMatches` does the same on every `(keys & mask) != 0` branch. The three touch helpers use the form `!GameCore.isKeyX(134217728)?false:this.touchMatches(keys)`, which is exactly `GameCore.isKeyX(134217728) && this.touchMatches(keys)`. Short-circuiting still skips `touchMatches` when the touch key isn't active, so evaluation order is unchanged. The guard comparisons at the top of each method stay as they are.

Several casts do nothing. In `(byte)(step[1] != -1 ? step[1] : (int)enemy.param)`, the conditional promotes both branches anyway, and the outer byte cast decides the result, so dropping `(int)` changes nothing. `count == 1 ? (int)prop.x : ...` sits beside an int expression, so the short is promoted regardless; the same is true for the crate and barrel drop positions. In `prop.type == 25 ? (int)prop.param : DrawUtil.randomRange(1, 3)`, the other branch is an int, so that cast goes too. The intro scroll loop has `this.world.camera.viewW * 1`, which I'll reduce to `viewW`.

There are two dead statements. One is a `StringBuffer` that formats "x,y=" with the follower's velocities and is discarded when the follower chain is set up; it's leftover debug output with no effect except allocating. The other is in `spawnEffectOn`, which copies template 31 into a local `unused` and sets its animation, but never adds it to the world or reads it. Before deleting it I want to check that `copy()` and `setAnimation()` only touch the new instance and don't change any shared template or animation state. If they are purely local, removing them only saves an allocation per spawned effect.

I'm deliberately not restructuring anything beyond this: the duplicated pickup-drop loops, the magic key masks, and the guard checks stay as they are. Folding those into shared helpers would make this cleanup hard to verify by inspection. Keeping each edit local means every change can be checked by reading it as equivalent. No other file needs to change, since the field is private and `checkAirborne` is private.

Testing should show that behaviour is identical. Touch input needs checking in each region around the player, with the touch key active and inactive, and the key-based paths need checking with input enabled and disabled. The airborne cache should still flip when the player steps off a ledge. Enemies with the walk-off flag should still switch mode at edges, riders on moving platforms should still be carried, and breaking props, crates and barrels should drop the same count and spread of pickups, including the single-pickup case. The intro's far background should tile across the same range as before.